The language-switch test in the settings tests builds its own list of languages and starts a separate shop just for itself. It should run against the same shop data as the other settings tests, so it shows whether the normal seed really offers both Chinese and English on the language screen.

Right now `languageIsSwitchedForTheDevice` reads the seed with `ShopServer.readSeed(null)`. It builds a `JsonArray` of two entries, each with langValue, langStandard, langKey and action 1, for chinese/简体中文/zh-CN and english/English/en. It then reassigns `shop` via `ShopFixture.start(seed, "001", "123456")`. That bypasses whatever shop the class normally sets up, and it means the test never checks the real seed. I still need to check whether the replaced shop is shut down. The likely reason for the inline list is that the shared seed had no languages. I'd rather have the seed carry them than keep patching it per test. So I'll confirm, or add, the language entries in the shared seed data, then drop the custom setup and the now-unused `JsonArray` import.

The test then opens the language page from `settings()` and waits for the "English" row. If the seed lacks languages, that `waitFor` will fail instead of passing quietly. I'll also assert that a "简体中文" row exists, so both languages are pinned. The rest stays as it is: choosing English, confirming, and expecting `HomeActivity` to be the next activity started.